The series list adapter drives its loading animation through single-letter methods whose meaning is unclear, so nobody can tell from reading it whether the animation loops, plays, pauses or stops. The calls should use the animation view's readable names, and the visible behaviour should stay as it is today.

In the binding branch that shows the loading animation, the adapter calls p(true) on lottieView, makes it visible, and calls r() on both the local view and holder.binding.loadingAnimation. The existing comment says these are the same view, so it is started twice. The other branch sets a transparent border, calls q() on loadingAnimation, and hides both the animation and selectedMask. I read p as loop, r as playAnimation and q as a stop. I am keeping the double start because the comment documents it, and I am not restructuring anything beyond the names.

The hard part is q(). In other views the same letter stands for pauseAnimation in some places and cancelAnimation in others. Here the view is hidden right after, and DefaultTabView uses pauseAnimation in its matching unchecked path. So I choose pauseAnimation, but I still need to check that this matches what q() actually did.

A test should bind a selected item and an unselected item. For the selected item, the animation should loop, play and be visible. For the unselected item, it should be paused and gone, and the mask should be gone.